Several reading-screen actions misbehave. Pressing play on a bible that has no recording (the four excluded versions, or any bible under a language other than English or Romanian) resumes whatever stream was loaded earlier for another bible. Pressing pause when nothing was ever loaded crashes the app. Long-pressing a verse picks up the highlight colour of any highlighted verse with the same number in another book or chapter. Stepping back from the first chapter of a book lands on the wrong chapter instead of the previous book's last chapter. All four should behave as a reader would expect.

The play listener picks the recording from the current bible name. RVIC plays the KJV audio, and under "en" or "ro" any other name goes to audioPlayer, except POLISH - BW, VDC, NRT and RVR1960, whose branch is empty. Under any other language audioPlayer is never called unless the bible is RVIC. In both no-audio cases the code falls through to the resume logic, which starts mediaplayer from length. That player may still hold a stream loaded for a different bible, so the reader hears the wrong text. I want to leave the listener early in both no-audio cases, so nothing is started. Stopping or releasing the old player is another option, but the simplest fix that matches the intent is to start nothing. The comment above the branch needs rewording to match.

The pause listener ends with length = mediaplayer?.currentPosition!!. If no player was ever created, for example on a bible without audio where play now returns early, that throws. I want length to keep its current value when there is no player, using an elvis fallback rather than the forced unwrap. The seek-to-saved-position logic is unaffected when a player exists.

In OnLongClick, the loop over highlightlist compares only highlightlist[i].verse against the pressed verse, and the last match sets color. Verse 3 of any chapter in any book therefore matches. BibleAdapter, which paints the highlights, probably compares book, chapter and verse, so the long-press dialog disagrees with what is on screen. I want to add the book and chapter checks against Constants.currentbook and Constants.currentchapter. bookId and chapter look like string fields, so I compare them with the preference ints converted to strings, which is probably how BibleAdapter does it too. That still needs a quick check. With no match, color keeps its value, which alertcolor resets to 0, and that stays as before.

For the previous chapter at the first chapter of a book, the code reads chapterlist[0] from the current book's list and only then switches currentbook to booklist[listbook-1]. The reader ends up at the current book's first chapter number inside the previous book. The right target is the previous book's last chapter. So I reload chapterlist with BibleDbClass.getChapterList for booklist[listbook-1].bookId and take its last entry, keeping the size guard so an empty list does not index out of range. Reassigning chapterlist here is probably harmless, since the chapter list is likely rebuilt for the new book afterwards, but that needs a look.

Tests should pin down four things. Play on one of the four listed bibles, after audio was loaded for another, starts no playback. Pause with no player does not crash. Long-pressing a verse whose number matches a highlight in another chapter shows no colour, while the same reference shows its colour. Stepping back from chapter 1 of a book opens the previous book at its final chapter, and stepping back at the very first book does nothing.